The view binding classes, CardButtonBinding and the others like it, implement an interface named T2.a_2 and look up children through T2.b.a. These names are unclear and tie the bindings to an opaque local helper. The bindings should instead build against the standard AndroidX view binding contract and lookup, so that other code can treat them as ordinary ViewBinding instances.

Right now CardButtonBinding implements T2.a_2. Its bind looks up actionButton, then titleText, then bodyText, each through T2.b.a(view, id). The variable i tracks the first id that comes back null, and the root is cast to CardView. The same pattern runs through TextOnlyBinding, LinearItemBinding, ImageTextPairBinding, ConstraintRadioBinding and ConstraintRadioTextBinding. The interface and helper names say nothing, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are probably what they correspond to, but I still need to confirm that T2.a_2 only requires getRoot and that T2.b.a has the same lookup and null semantics. Keeping a local wrapper would only keep the opacity.

I'm using fully qualified names so the imports stay as they are. The lookup order, the tracking of the missing id, and the casts all stay the same. The project needs the viewbinding dependency, and I should check whether anything else still references T2. A test should bind a complete layout, and should also bind one that lacks bodyText, expecting the failure to name that id.